TaskRecordActivity sets its titles and content layout with raw numeric resource IDs. Nobody can tell which string or layout a given number means, and the numbers silently break whenever resource IDs are regenerated. The screen should refer to its titles and layout by resource name.

Today initView maps the type string to a title: "1", "3", "4" and "5" each call setTitle with a hard-coded integer, and any other type sets no title. onCreate calls setContentView with another literal integer. These literals are only valid for one particular build of the R class. Adding or removing a resource can shift the IDs, and then the screen shows the wrong text or inflates the wrong layout without any compile error. I'm replacing each literal with its named R reference: ad_browse_record, video_watch_record, article_read_record and novel_read_record for the titles, and activity_container for the layout. I'm not adding a lookup table or other indirection, because a plain rename keeps the when branches, and the no-title fallback, exactly as they are.

The same kind of literals appear in the sibling flow activities, such as FlowActivity, WithdrawFlowActivity and ExchangeFlowActivity, and in GameActivity, so those need the same treatment. Those string names, and the layout holding R.id.container, still need to be checked against the resource files. A test should pin down that each type shows the expected string, that an unknown type leaves the title unset, and that the fragment is attached to the container.